In IssueSearchServiceImpl, the method that builds the keyword filter for repairer and follower names stores its two sub-clauses in variables called o1 and o2. The names say nothing about which clause is which, which makes the query harder to read and to change safely. Give them names that say what each clause matches, without changing behaviour.

Today the method builds two near-identical SQL fragments. Each selects uuids from house_issue_search for the given project_id and the task ids from buildTaskIdClause. One matches repairer_name against the keyword and the other matches repairer_follower_name. It then wraps them as an OR inside parentheses, and the existing comment says those parentheses stop the OR from binding with the surrounding ANDs. The only trouble is that o1 and o2 hide which column each fragment tests, so anyone reading the return line has to scroll up to work it out.

I'll rename them repairerClause and followerClause, after the column each one filters on, and leave the SQL text, the parentheses and the comment alone. I could also pull the shared subquery into a helper, but that is a bigger change and this only needs clarity. The names are local, so nothing else needs to change. A test should confirm that the generated string is identical before and after.